The market trend screen takes its currency unit from its trend data object, while other trend screens take it from other places, such as a static tracker record. As a result, the same amount can appear with different units, or with a missing unit, depending on which trend view is open. All trend screens should show the one currency unit the trend screens share. This should apply to the header amount, the first period's amount and count, and the order-money label.

In `MarketTrendMap`, the header builds three strings with `this.trendInfo.currencyUnit`: the zero amount in `monthMoney`, the first period's amount and count in `marketMonet`, and the parenthesised unit after the order-money label in `trend_money`. The sibling screen `NewTrendRaning` reads `TrackerRecord.currencyUnit`, a separate static. So the unit on screen depends on which object happened to be filled. That is the root of the inconsistency.

I want every `BaseTrendMap` subclass to read the same `currencyUnit`, which is probably held or exposed by `BaseTrendMap`. In this file, that means switching all three reads to `this.currencyUnit`. I could keep `trendInfo.currencyUnit` and copy it across, but that leaves two sources that can drift apart. I also need to check that the inherited value is set before `fillHeader` runs; otherwise the header would show an empty or "null" unit. The formatting around the unit stays as it is: `formatGroupedDefault`, the "/" and count, and the `R.string.ge` suffix. `NewTrendRaning`, including its `bindData` calls, moves to the same field, and I still need to check the remaining trend screens for leftover `trendInfo` or `TrackerRecord` reads.

The header still calls `moneyItems.get(0)`, so it needs at least one period item, as the existing comment states. This change does not alter that. A test should fill a market trend with a known unit and one period. It should then check that `marketMonet` and `trend_money` both contain that unit, and that it matches the unit shown by the ranking screen for the same data.